A couple of test classes refer to mod classes by their fully qualified names inline, as in CannonMountTest's null check on CbcCannonMountPeripheral.tryCreate and PeripheralTest's cast to AbstractEntitySensorBlockEntity. That is noisy and inconsistent with the rest of the test code. They should use ordinary imports, with no change in behaviour.

Right now CannonMountTest follows its block-entity loop with an assertNull on norrezo.ccoptical.compat.CbcCannonMountPeripheral.tryCreate(null), spelled out in full. PeripheralTest's lastScanTick helper casts the result of level.getBlockEntity to norrezo.ccoptical.block.entity.AbstractEntitySensorBlockEntity, also spelled out in full. Everything else in these files uses imports, so these two spots stand out. They probably got written this way as quick additions.

The fix is just to add the two imports, CbcCannonMountPeripheral in CannonMountTest and AbstractEntitySensorBlockEntity in PeripheralTest, and use the simple names. I put each import next to the net.minecraft imports, before the org.junit group, so the ordering stays the same. I could leave the qualified names in place, but they hurt readability and gain nothing. I should check that neither simple name clashes with another class already imported in those files. No test logic changes, so the existing assertions still pin down the same behaviour. Compiling and running both test classes is enough to confirm it.